The home screen's empty-conversations slot does not build. It still depends on the generic Compose resources string lookup, a `body` text style and an `accent` color, all of which the rest of the app no longer uses. It should use the app's own string lookup, the 16sp regular body style and the primary accent color, so that it compiles and looks like the other screens.

Right now `HomeScreenSlot` reads its empty-state caption through `org.jetbrains.compose.resources.stringResource` with `Res.string.home_empty_conversations_info`. It styles that text with `LocalEchoTypography.current.body` and tints the new-chat slot (kind 7) with `LocalEchoColors.current.accent`. Other screens now get strings through `resources.ChatResources.stringResource`, which reads with the composer so that a configuration change recomposes. `Res` here probably has to resolve to the Android `ai.echo.R` class, not a generated Compose resources object. So I'll import `ai.echo.R as Res` rather than rename every `Res.string` reference, because that keeps the call sites unchanged.

On the theme side, the typography and color names that exist now appear to be `bodyRegular16` and `accent1`. I switch to those and do not add aliases to the theme, because a loose alias would hide which variant is meant. The `home_empty_conversations_info` key has to exist as an Android string resource; I still need to check that. A test should render the empty state and assert that the caption text appears. It should also check that the kind-7 slot's content color equals `accent1`.